The audio activity can crash while loading an asset track if no playlist is set when the track's path is built. Separately, its blink effect keeps running after the activity stops, until the next start. Loading should tolerate a missing playlist and fall back to the bare uri. Stopping should halt the blinking, so nothing keeps updating in the background.

When the activity builds an asset path, it reads playlist.folder directly. If playlist is null at that point, this throws. Because the call sits inside a try, the track probably just fails to load instead of crashing the app. The code after it already treats a null or empty prefix as "use the uri alone". So the smallest fix is to take the folder only when playlist is non-null and otherwise pass null. That falls into the existing fallback. I'd rather do this than add an early return, because an asset uri with no folder is still a valid path.

In the stop path, the playlist receiver is unregistered and the cached views are cleared, but the blink is left running. That blink probably keeps touching views that are about to be nulled. I'll call stopBlink() and also stop blinkTimer if it exists, next to the view clearing. A comment will note that the service connection restarts the blink timer on the next start. I still need to confirm that this restart really happens.

A test should check two things. First, an asset item with a null playlist resolves to just its uri. Second, after stop, the blink timer is stopped and a later start brings it back.